The seller notes tab on the listing details screen is built on the generic detail-row layout shared with other screens, rather than on a layout of its own. It should use a dedicated layout so its views can be shaped for notes without touching the shared row.

Right now ListingDetailsSellerNotesFragment keeps a nullable DetailRowBinding, inflates it in onCreateView, and stores it in binding. The KDoc says binding is nulled in onDestroyView, so every use goes through ?. The fragment borrows a generic row layout from app.ui.binding, which ties it to whatever that row contains. Any notes-specific view or styling would have to go into the shared row. That is why I'm giving the fragment its own layout and its generated ListingDetailsSellerNotesFragmentBinding instead of adding to DetailRowBinding.

I'm keeping the binding lifecycle as it is and only swapping the binding type, both in the property and in the inflate call. The new layout file has to exist, and it needs view IDs matching the ones the fragment reads through binding?. Those reads live in code I haven't changed, probably where notesText is rendered with HtmlCompat into a TextView, so I still need to check them against the new IDs. A test should confirm that the notes tab inflates and that the HTML notes text shows up in the expected view.